Core services are still wired to the old dialog-rendering dependency. The rest of the app is moving to a single navigation abstraction for showing screens and dialogs. CoreServicesFactory should resolve and inject that navigation dependency instead, so dialogs shown from core services follow the same path as everywhere else.

CoreServicesFactory builds its service by pulling each constructor argument out of the Koin scope with scope.get, and one of those arguments is a DialogRenderer. Many other factories are switching the same slot to Navigator: BroadcastRouterFactory, PreferenceBundleProvider, PagerScreenFactory, DialogViewModelFactory, SyncManagerFactory and others. If this one keeps asking for DialogRenderer, it stays tied to the old type. It also breaks at compile time or at resolution time once the constructor expects a Navigator or the DialogRenderer binding goes away.

The fix is a one-slot swap. I resolve Navigator.class in the same argument position and leave the other arguments alone: SharedPreferences, CoroutineScope, Context, InboxController, GestureDetectorHolder and SyncSessionTracker. I don't bind both types or adapt one to the other, because every sibling factory is doing the same direct replacement. I still need to confirm that the target class constructor now takes a Navigator at that position, and that a Navigator is registered in the module. A test should start the Koin graph and check that this factory resolves without a missing-definition error.